Several of the generated ButterKnife view-binding classes, including the forgot-password screen's binding, call helpers under names like `butterknife.c.c_2` and a listener type `butterknife.c.b` with methods `a`, `b`, `c`. These probably do not match the ButterKnife library the app builds against, so the bindings won't compile or link. The forgot-password binding should use the library's real public helper and click-listener API. Every field still has to be bound to the same view id with the same type and error description, and every click or text-change hook still has to reach the activity as it does now.

The constructor of this binding walks the inflated layout and fills each of the activity's view fields. Plain fields go through `c_2.c(source, id, description, Class)`. Views that also need a listener are first fetched as a bare `View` with `c_2.b`, cast into the field with `c_2.a`, and stored in a `view...` field of the binding. They then get a `new b()` whose `a(View)` override forwards to `target.onViewClicked(clickedView)`. `viewBlur` is assigned straight from `c_2.b` with no cast. `countrySearchText` is fetched the same way and gets a `TextWatcher` that forwards only `onTextChanged`.

What `c_2` and `b` are meant to be is unclear. They don't follow ButterKnife's published API, which exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So this file probably fails to resolve against the real dependency. The neighbouring bindings show the same problem in other forms. The login binding already calls `Utils.findRequiredView` and `DebouncingOnClickListener` but still uses `Utils.c` and `Utils.a`. The faculty-profile and hostel-wallet bindings import the same `butterknife.c` packages. The fix is a mapping onto the library's names: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener's `a` becomes `doClick`.

I could keep the odd names and add local shim classes that delegate to the library, which would touch less code. But that adds a fake package that shadows nothing real and leaves the bindings unlike every other ButterKnife binding. I'd rather have the sources use the library's names directly. The behaviour then comes from the library, and the file reads like ordinary generated binding code.

Arguments and order must stay exactly as they are. Each ids, each description string (including the "and method 'onViewClicked'" and "and method 'onTextChanged'" forms) and each target class stay the same. The two-step fetch-then-cast for listener views stays, so the field and the listener share one view object, as the existing comment says. `viewBlur` stays a `findRequiredView` with no cast. The `TextWatcher` and its `addTextChangedListener` call need no change. I still need to look at the unbind method to confirm it only clears fields and detaches listeners through the stored `view...` references. If so, it needs nothing beyond the imports.

On behaviour, the library's `DebouncingOnClickListener` probably drops rapid repeat taps before calling `doClick`. That may differ from whatever `b` did, so a double tap on `btnSubmit` or `btnVerify` may now reach `onViewClicked` only once. I'll treat that as acceptable, and likely intended. The other bindings need the same mapping: the login binding for its remaining `Utils.c`/`Utils.a` calls, and the faculty-profile and hostel bindings for their imports and calls. The faculty-profile class comment that names `c_2.c` should name `findRequiredViewAsType` instead.

A test should inflate the forgot-password layout and bind it. It should check three things:
- every field is non-null and of its declared type, and `viewBlur` is a plain `View`;
- clicking `txtResendOtp`, `btnSubmit`, `btnVerify` and `txtBottomSheetInstituteApply` each calls `onViewClicked` with that same view;
- typing into `countrySearchText` reaches `onTextChanged`.

A layout missing one required id should make binding throw, with a message containing that field's description. After unbind, clicks and text changes should no longer reach the activity.